The login screen fragment is built on a base class named `androidx.f.a.c` and calls parent methods named `f()`, `d()` and `a(...)`. None of these are the documented AndroidX Fragment API. They are unreadable, hard to maintain, and probably will not resolve against the androidx fragment library the project depends on. The sibling tool, about and log fragments have the same problem.

Wanted: the login fragment and its siblings extend the standard AndroidX `Fragment` and use its public methods. Connecting, disconnecting and remembering credentials should behave exactly as they do now.

`AuthFragment` extends `androidx.f.a.c` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It gets the hosting activity through `f()`, a context through `d()`, and launches `VPNProcess` through `a(intent)`. These calls are spread through the profile setup, `startVpn`, `configureAndStartVpn`, `startDefaultProfile`, `saveCredentials`, `restoreCredentials` and `onClick`. The names say nothing about what they do. Nobody reading `f().getApplicationContext()` or `a(intent)` can tell that these are "get the activity" and "start an activity" without guessing.

The root cause is that the class depends on a parent type whose meaning is unclear, instead of `androidx.fragment.app.Fragment`. I read the call sites to infer each mapping. `f()` is always used where an activity is needed: `findViewById(R.id.tabs)`, `findViewById(android.R.id.content)`, and as the source of the application context. It maps to `getActivity()`. `d()` is handed to `ProfileManager.saveProfile`, `persist`, `ServerConfig.load` and the `ArrayAdapter` constructors, which only need a context, so it maps to `getContext()`. `a(intent)` maps to `startActivity`. The three-argument `a(...)` that inflates `R.layout.activity_fragment_auth` is `onCreateView`. Keeping `@Override` on it lets the compiler confirm the signature really matches the framework callback.

I could add a small local helper that wraps the unclear calls. I won't, because it would keep the dependency on the unclear base class. Switching the base class to the real `Fragment` and calling its documented methods directly means the code reads like any other AndroidX fragment. I keep each replacement one-for-one, so the flow stays the same: profile parsing, the `ssl.conf` and `openvpn.conf` files written under `getFilesDir()`, the shared preference keys, the tab switch to index 1, and the snackbar text.

There are edge cases. `getActivity()` and `getContext()` are nullable in the public API and return null once the fragment is detached. Most calls here run from `onCreateView` or a button click, while the fragment is attached. This refactor does not change where those calls happen. How `ProfileManager` and the other callers deal with a missing context still needs a look. The custom payload branch reads the same `PREFS_NAME` file through the activity's application context as before.

The other fragments need the same treatment. `ToolFragment`, `AboutFragment` and `LogFragment` extend `androidx.f.a.c` too. `ToolFragment` also builds its payload dialog with `b.a_2` and chained `a(...)`/`b(...)` calls, which should become `AlertDialog.Builder` with `setTitle`, `setView` and `setPositiveButton`, keeping the same "custom_payload_host" and "custom_payload_port" keys. The hosting activity and whatever pager or adapter creates these fragments probably also uses the unclear fragment and manager types and needs the same conversion. I'll also check that the androidx fragment dependency is declared in the build file.

For tests, I'd launch `AuthFragment` in a fragment scenario and check that the view inflates with the server and payload spinners filled, and that "Use Custom Payload" is the last payload entry. A click with empty username or password should show the snackbar asking for credentials. A click with both filled should save the credentials, write the two config files, and fire an intent for `VPNProcess` with action `ACTION_MAIN` and the `shortcutProfileUUID` extra. Reopening the fragment should restore the saved username, password and server selection.